In the offline hotel module, buildings cannot be enabled, disabled or edited. The building service's enable, disable and save-edit operations, and its lookup of enabled building names and codes, all throw an unsupported-operation error. Staff therefore cannot take a building out of service or bring it back, edits to a building are never saved, and any screen that lists the buildings in use gets an error instead of a list. These four operations should work like the rest of the module's maintenance screens.

Right now OfflineHotelBuildingServiceImpl's enable, disable, getEnableBuildingNameAndCode and saveEditItem do nothing except throw UnsupportedOperationException. The building dao and the service's own getByCondition and saveItem already exist, so I can build these four from parts that are already there. The floor service is getting the same operations alongside, and the two should behave alike.

Enable and disable only differ in the status they write, so a small private setStatus(ids, status) does both. It passes the id string through StrUtil.strToList so a comma-separated selection works too. Then it loads the buildings with findAllById, sets the status and saves each one. The values come from OfflineHotelConstants.GENERAL_STATUS_ABLED and GENERAL_STATUS_DISABLED. Ids that no longer exist are skipped without any error. Disabling a building does not change its floors here. The floor side refuses to enable a floor while its building is not enabled, and that is the only link between the two. I'm leaving saveEditItem as a call to saveItem, since editing needs nothing beyond a normal save.

For getEnableBuildingNameAndCode I reuse getByCondition with an empty item and keep only the buildings whose status equals GENERAL_STATUS_ABLED. I compare with Objects.equals so that a null status counts as not enabled instead of causing an error. The result is a LinkedHashMap from name to code, which keeps the order the query returns. If two buildings share a name, the later one overwrites the earlier. Tests should check that enable and disable flip the status for a list of several ids, that disabled buildings are left out of the map, and that saveEditItem saves the edit.